GetRewardBody still depends on the unclearly named helpers z8.j_2 and z8.e_2 for its null checks and its defaulting constructor. The rest of the networking code now uses the standard Kotlin runtime classes. This class should match, so it compiles against the same dependencies and reads consistently.

Today the two-argument constructor checks type and source for null through j_2.f, which is unclear in meaning. The four-argument constructor takes an e_2 marker whose only role is to tell this overload apart. The mask logic in that constructor is fine: bit 1 swaps type for "app_install" and bit 2 swaps source for "branded_app_android". Only the dependencies need to change. The surrounding code, such as AuthInterceptor and LiveDataCallAdapterFactory, is moving to kotlin.jvm.internal.Intrinsics. So I switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, and I retype the marker parameter as DefaultConstructorMarker. I considered keeping the old imports, but mixing the two helper sets in one package is what breaks consistency.

Any callers that pass an e_2 marker, probably null, probably need to be checked so they still resolve against the new signature. A test should confirm three things. Mask 3 sets both defaults. Mask 1 keeps the given source. A null type or source in the two-argument constructor still throws and names the parameter.